The preference helpers have grown duplicate, inconsistently named readers for the same settings. Distance unit is read through more than one name, altitude through both a "height" and an "altitude" variant, and plain integer and string settings go through numbered "2" twins alongside the originals. The route editor, routing preferences, route manager, waypoint list, profile view and sailing screen each use a different mix. I want one consistent set of reader names used everywhere, with every setting still read under the same key and default. Then new code has one obvious call to use, and the duplicates can go.

In the route editor, the constructor reads the distance unit through `GPSPrefs.getDistanceUnit` and fills `speedUnit` from `GPSPrefs.getHeightUnit`. The routing completion handler reads the distance unit again before building the route name "R" + id + formatted distance. The spinner setup reads `routing_spinner_type`, and the routing entry point reads `routing_site` and `routing_mode`, all through `AppSettings.getInt2`. The canoe and boat profile paths come from `AppSettings.getString2`. Elsewhere in the project the same settings are read under other names. The waypoint list uses `getUnitSystem` for what the others call the distance unit, and the profile view uses `getAltitudeUnit` where this file says `getHeightUnit`. Several helpers have drifted apart and now name the same thing in different ways.

I am settling on one name per concept across the callers. Distance uses `getDistFormat` and altitude uses `getAltMeasure`. The numbered twins give way to `getInt` and `getString`. Initialisation becomes `init`, which the sailing fragment already calls. In this file that means eight call-site swaps and nothing else. Every key string and default stays exactly as it is: `routing_spinner_type` with 0, `routing_site` with -1, `routing_mode` with 0, and the canoe and boat internal profile keys with `StoragePaths.riverCanoeProfile` and `StoragePaths.waterwayProfile` as fallbacks. The -1 sentinel matters most. It is what sends the user to `RoutingPrefs` instead of routing, so the default has to come through unchanged.

One point looks odd. `speedUnit` is filled from the altitude reader, both before and after this work. I am keeping the same underlying preference, with `getHeightUnit` mapping to `getAltMeasure`, so behaviour does not move. Why a field named for speed holds an altitude measure is unclear, and it is worth a separate look. Renaming is not the moment to change what it reads.

I could have left the old names in place as thin forwarding wrappers and migrated callers later. But the "2" variants and the unit aliases are exactly the confusion I want gone, and keeping them invites new code to pick the wrong one. So I am updating every caller in one pass: the routing preferences activity, the route manager's profile loading and initialisation, the waypoint list, the profile view and the sailing fragment, plus whatever other files still use the old names. After that the old names can be deleted. The compiler then catches any caller I miss.

The main risk is semantic rather than syntactic. I still need to check that `getInt` and `getString` behave like `getInt2` and `getString2`. That includes the same underlying shared preferences, the same handling of values stored as strings versus ints, and returning the supplied default when the key is absent. If the "2" versions did some parsing or fallback that the plain ones do not, the routing site and mode reads could change silently. The same check applies to `getUnitSystem` versus `getDistFormat` in the waypoint list, to confirm they read the same preference.

A test should pin down that with no stored values, the routing site reads as -1 and the settings screen opens. The mode and spinner type should read as 0. The canoe and boat profile lookups should fall back to their `StoragePaths` defaults. With stored values, each reader should return them unchanged whether they were written as int or string. A route name formatted after routing should use the same distance unit as before for each unit setting.